Several shared game classes (Entity, Unit, Building, Player, Mover, the canvas) have had fields and methods renamed, but the game engine still uses the old names, so the project no longer builds. The engine needs to follow the new names and keep doing exactly what it does now: the same tick loop, spawning, deploying, projectile bursts, footprint and flag marking, and turn and budget bookkeeping. Until it compiles, neither the game nor a test that drives the engine through a match can run, and no gameplay fix can be checked.

The engine reads members that no longer exist under their old names. The old kind (the 0 to 3 category) is now type. The old type (the per-category index) is now subtype. layer() is now getType() and getBuildingType() is now getSubtype(). getOrder() and order are now getCommand() and command. advance() is now tick(). moved is now selected, hp is health, placed is dead, building is target2, variant is facing, buildProgress is deadTracker, and a Mover's looping is consequent. On the statics, Unit.RANGE is now Unit.range, Building.FOOTPRINT is alternateFootprints, Building.COST is energyDeltas, Unit.bearing is directionIndex and onBoardChanged is paint. The canvas's terrainSnapshot and typeColors are now visibility and colorTable. Some of these names say little about what they hold, but they are what the classes expose now, so I use them as they are.

A rename like this is risky because one name changes meaning: "type" used to be the subtype index and now names the old kind. A search-and-replace in either direction would quietly swap the two checks. So I go through every comparison by hand. Take the kind 0, type 14 test in the tick loop: it must become type == 0 && subtype == 14 and not the other way round. The same care applies to the wall-joining code, where each neighbour must be category 1 and subtype 8. In trySpawn the target.type != 1 check is about the type 1 building, so it becomes subtype. In registerUnit and removeUnit the check for kind 3 movers becomes type == 3.

I don't add compatibility getters or old-named fields to keep the engine as it is. Aliases can't work for "type", because that name now belongs to something else, and keeping two names for one piece of state would be confusing. The engine is the consumer here, so it should follow the classes.

The constructor matters for ordering. The static back-references become Building.eventHandler and Unit.projectiles. The id counters become Entity.createdCount and Player.playerCount, and they must still be reset to zero whenever a new engine is created. The per-tick System.arraycopy now copies from GameCanvas.visibility, and it must still copy that array's own length into cellTypes. Unit.range is probably an int array now, since the loader elsewhere casts the value it reads to int. The flag-square loops add it to integer positions, so that is consistent. Whoever removes a building must still give back energyDeltas for its subtype. For subtypes 3 and 5 it must also give back the 2000 budget. Both apply only when a command was set.

Other files follow the same renames: the MIDlet sets game.world and GameCanvas.playerId and uses game.mapRenderer, and MapView calls getSubtype(). Any other caller of the old engine-facing names still needs a look so the whole project builds together. I leave the comments alone, although some still say "kind" and "placed".

An engine test should pin the behaviour, not just that the code compiles. A deploy order (command type 6) should turn a kind 0 unit into a yard only where canSpawn allows it. If it isn't allowed, the command goes back to 0 and the unit stays where it is. Finished buildings should raise the owner's tech level and produce units next to themselves. A moving unit should go around a wall and end up occupying its target cell. A harvester should fill with spice and deliver it. The test must set GameCanvas.visibility to the board size before ticking, because the copy into cellTypes depends on it.